The double-precision 2D point type in app.math still goes by the bare name Point2. The 3D types beside it carry explicit precision in their names, as PointD3 and PointF3, so the 2D name reads inconsistently and hides that it holds doubles. Every use across the codebase needs to move to the consistent double-precision name. Behaviour should stay the same.

Right now ImageTools imports app.math.Point2 and uses it in three places. computeParams returns a Point2 built from worldLength and worldHeight. evaluateRgb takes the Point2 that Projection.project gives back and reads uv.x and uv.y from it. The problem is only the name. The math package already has PointD3 and PointF3, so a 2D double type should be PointD2. Keeping an alias or a deprecated subclass would leave two names for one concept, and I'd rather do a straight rename so every caller uses the same type.

Signatures cross file boundaries, so the rename has to land everywhere at once. That means Projection.project and the Projection constructor, Viewport's pixelToLocal, worldToScreen and projectToScreen, and the callers in PickScheduler, GridPlane and WallPolygon. Other files use the type too and need the same update, and I still need to grep for any leftover Point2 reference. The arithmetic and field access stay the same. No new test is needed beyond a clean compile and the existing suite passing. A check that computeParams and evaluateRgb return the same values as before would pin it down.